The age that the Add Family Member screen fills in counts only months, not days. Someone whose birthday falls later in the current month is shown a year older than they are, and that wrong age is saved and shown again on the member's details screen. The age should be the number of whole years up to today, taking the day of the month into account. The family members test should check this on any day it runs.

`getAge` in `AddFamilyMember` drops a year only when `m < cal.get(Calendar.MONTH)+1`. Its comment says outright that only the month is compared. So when the birth month is the current month and the birthday is still to come, no year is taken off. I want to add a same-month case that also compares the day against `cal.get(Calendar.DAY_OF_MONTH)`, and reword the comment to match. I'd rather extend the existing condition than rewrite the function around a different date API, because the month rule is already right.

The current test picks 10 December 1990 and works out its expected age with the same month-only rule, so it repeats the bug. It would pass wrongly on the first days of December. I plan to set the birth date to tomorrow's month and day, in 1992. That way the birthday is always still ahead, and on every day but 31 December the test exercises the case where a year is taken off. Within a month, that case is exactly the new day comparison. On the last day of a month, tomorrow falls in the next month, so the month comparison handles it. I choose 1992 because it is a leap year, so a 29 February tomorrow still gives a real date. On 31 December, tomorrow is in the next year. `tomorrow.get(YEAR) - 1992 - 1` still equals today's year minus 1992, which is right for a 1 January birthday. The details screen assertion must format the same day and month. I'll use zero-padded `%td-%tm`, which keeps the two-digit day-month-year shape of the current expected "10-12-1990".